The push channels screen calls helpers and library members through opaque short names: `a(...)` on the view model provider, `N2(...)` on the layout manager and `j(...)` on the recycler view. It also reads the app's configuration through an unusual accessor. Anyone reading or maintaining the fragment cannot tell what these calls do. The screen should use the readable, intended APIs so the code is understandable, while behaviour stays the same: the scoped view model, the optional Save-button binding and the vertical divided list.

Right now `PushChannelsFragment` gets its `PushAboViewModel2` through `ViewModelProviderHelper.getProvider(...)` followed by `.a(...)`. It reads `PUSH_ACTIVATE_NO_CHANNELS` (default true) from `AppConfigKt.config`. It sets up the list with `layoutManager.N2(RecyclerView.VERTICAL)` and `recyclerView.j(new ListItemDecoration(...))`. These names hide what happens. I'm fairly sure `N2` is the orientation setter and `j` adds an item decoration, because of the arguments they get. For the view model I'll move to `ViewModelProviderHelper.scopedProvider(...)` with the standard `get(...)`, which fits the scope name check just above it. For config I'll use `AppConfig2.config`. I still need to confirm that `scopedProvider` and `AppConfig2` exist with those signatures and return the same scoped provider and config object as the old calls. Otherwise the fragment could end up with a different view model instance than its sibling fragments in the same scope.

I'm choosing plain renames over adding wrappers, because the standard AndroidX methods (`get`, `setOrientation`, `addItemDecoration`) already exist. The logic stays the same. Save is bound to `saveEnabled` only when the flag is false. The adapter, divider drawable and scope validation are untouched. A test should check three things. First, two fragments with the same scope name share one view model. Second, Save follows `saveEnabled` only when the flag is false. Third, the list lays out vertically with dividers.